RestartableJob still types its context keys with the project's own ContextKey, while its KeyedItem interface and other context elements now use kotlin's CoroutineContext.Key. Its key-related methods should take and return the standard key type so it stays compatible with the real coroutine context API.

RestartableJob implements Listener2 and ExceptionHandler and acts as a coroutine context element. Its get, minusKey and getKey methods are declared with ContextKey. get and minusKey delegate to RecordScreenUi, and getKey returns Defaults4.EXCEPTION_HANDLER. KeyedItem now declares CoroutineContext.Key getKey(), and ChildContextKey and NonCancellableJob have moved to CoroutineContext.Key as well. That means these overrides no longer line up with the interfaces they implement, so the class has to follow.

The fix is to change the parameter and return types to CoroutineContext.Key and leave the method bodies alone. I am not adding an adapter that wraps one key type in the other. That would keep two key hierarchies alive, which is exactly what the wider migration is removing. Several things still need a look, because I am only inferring that the types line up. Defaults4.EXCEPTION_HANDLER must be a CoroutineContext.Key. RecordScreenUi.getElementByKey and minusKey must accept that type. getElementByKey must return something assignable to KeyedItem. If any of these are still typed with ContextKey, they need the same change.

A test should check three things: getKey returns the exception-handler key, get with that key returns this element, and minusKey with that key drops it from the context.